TimingTests has stray doubled semicolons in several places. Each print helper (intro, summary, help, menu, warning, error) ends its println call with an extra semicolon, and each spinWait loop body is written as two empty statements. They are harmless, but they trigger empty-statement warnings from linters and compilers and make the loops confusing to read. Remove them without changing behaviour.

Each of the six print helpers currently calls System.out.println on StringDecoder.decode("") and then has a second semicolon, which forms an empty statement after the call. Each of the spinWait methods A through F has a for loop counting i from 0 while i < 10, and its body is ";;". Because the for has no braces, the first semicolon is the loop body and the second is an empty statement that runs once after the loop ends. Neither of these changes what runs, but they are noise. They set off "unnecessary semicolon" or "empty statement" warnings, and in the loops they hide which semicolon is actually the body.

The fix is to delete the trailing semicolon in each spot. Every loop keeps a single empty statement as its body, so it still spins ten times and does nothing else. I am deliberately not adding braces or rewriting the loops, because I want this to be a purely mechanical cleanup. I am also leaving the decode("") calls as they are. Output and loop semantics stay identical, so no test should notice the change. The most I would check is that the class still compiles and that the println helpers still print the same decoded string.